The tests for I1 are hard to read and maintain because they call everything through opaque single-letter names: I1.a and I1.e for zigzag decoding, I1.c for array reduction, k_2.a to invoke a callable, h_2 for numbers, f_2 for arrays, and f_2.s to set an element. The helper types and I1's methods are being given descriptive names, and this test must follow so it keeps compiling and states plainly what it checks. Its behaviour should not change: zigzag decoding, reduction in both directions, the empty-array error and an initial value.

Right now I1Test builds a SUM callable by subclassing k_2 and overriding a(ScriptScope, List<o_2>). It adds the two arguments as h_2 values and builds arrays with f_2.s(i, new h_2(...)). The tests call I1.a and I1.e to check zigzag decoding and I1.c to reduce. On the I1 side, a is now decodeZigZag64, b is now mapElements, d is now isUserUnlocked, and the static fields are now userUnlocked and userManager. The value types it uses are also taking readable names, so the cryptic references in this test have to be renamed to match.

I rename identifiers here and leave every assertion as it is. k_2 becomes MethodValue, and its method becomes invoke. h_2 becomes NumberValue, f_2 becomes ArrayValue, and set replaces s. The zigzag calls become decodeZigZag64 and decodeZigZag32, and the reduction call becomes I1.reduce. o_2 still appears as the general value type in the list and return types, so I keep it. The ScriptEvaluator cast in scope() is unneeded if the evaluator field's type already fixes the lambda's target, so I drop the cast and its import. I still need to check that the field's declared type really makes the bare lambda compile.

The expected values stay the same. Decoding 0, 1, 2, 3 gives 0, -1, 1, -2 for the 64-bit form, and decoding 3 gives -2 for the 32-bit form. The I1 doc comment gives the same mapping. Summing [1, 2, 3] gives 6 from the left and from the right. Reducing an empty ArrayValue with no initial value throws IllegalStateException. After appending NumberValue(10) to args as the initial value, the sum is 16.

Other files reference these renamed members too, and each one needs updating, including the evaluateTerms code that now uses o_2.UNDEFINED instead of o_2.b. I should check that the MethodValue, NumberValue and ArrayValue declarations, and I1.reduce and I1.decodeZigZag32, exist under exactly the names this test uses. The test should keep pinning the same behaviour, so a rename that accidentally changes semantics shows up as a failing assertion instead of going unnoticed.